The recommended-items carousel in the delivery home screen is out of step with the rest of the app. Its adapter still calls the delivery home view model by older method names and imports a delayed-runnable helper from a package it no longer lives in, so the module does not build. Its card tap listener is also attached to a container rather than the card the user touches. I want the carousel to build and behave as before. Tapping a recommended card should open its details or customisation, and adding, incrementing and decrementing should reach the view model's current cart methods.

Today the adapter binds each row through `CartItemBinding`. It sets a `ClickDispatcher3` with index 13 on `itemContainer` and posts a `DelayedRunnable` (index 9) on `priceText`, importing that runnable from `tasks`. In the holder's click handling there are three cart paths. An item whose `getCustomize_price()` is true goes to `openCustomizeDialog(itemX, item)`. A first add shows the quantity stepper, brings it to the front and calls `addItemToCart`. Increment and decrement parse the quantity text, adjust it and call `updateRecommendedQuantity(itemX, true/false)`.

The cause is that the view model's cart API has moved on without this caller. The other adapters and listeners touched alongside this one settle on `selectItem`, `addRecommendedItemToCart` and `addRecommendIncrementOrDecrement`. `MenuItemAdapter` moves off its own `addToCart` and `updateQuantity` onto the same two cart methods, and `RecommendedDialogListener` switches to `selectItem` and `addRecommendIncrementOrDecrement`. So I rename each call site here to match. The arguments and the boolean direction flag stay as they are, which keeps behaviour identical. The `DelayedRunnable` import moves to `app.work` in the same spirit.

I considered keeping the old names as thin forwarding methods on the view model so this file could stay untouched. I'd rather not. Two names for one operation invite the menu and recommended paths to drift again. The sibling files already call the new names directly, so this adapter should match them. For the click target, the listener belongs on `cardView`. That is probably the view that takes the touch in the row layout, so a listener on `itemContainer` may never fire or may fire on the wrong area. I still need to confirm in the layout that `cardView` exists on `CartItemBinding` and that nothing else relies on `itemContainer` being clickable.

Edge cases stay as they are. Every path still indexes `itemXList`, and for customised items also `itemList`, with `getAdapterPosition()`. A click racing a list update can get `NO_POSITION` and throw, and I am not changing that here. The decrement branches keep their existing handling when the count runs out, including making `titleText` visible again. I only touch the method each one calls. I should check that `addRecommendIncrementOrDecrement` treats the `false` flag the way `updateRecommendedQuantity` did, so that a decrement to zero still removes the item from the cart.

A test should pin the routing. Tapping the card of a row whose `customize_price` is true calls `selectItem` with the matching `ItemX` and `Item`. The add button calls `addRecommendedItemToCart` and shows the stepper. Increment calls `addRecommendIncrementOrDecrement` with `true` and a quantity one higher. Each decrement branch calls it with `false`. It should also assert that the listener is registered on `cardView`, and that the `DelayedRunnable` is still posted on `priceText` during bind.